The parsing code in GetQContentFiles uses vague local and parameter names such as obj, requestObj, temp and photoRequestObj. These make a list of file objects read as if it were a photo request. The names should say what each value holds so the class is easier to read and maintain. Behaviour must stay exactly the same.

GetQContentFiles.fromJson takes a JSONArray called obj and builds a LinkedList<FileObject> called requestObj. It walks the array from 0 up to its length, turning each element into a FileObject held in temp, and appends each one with addLast. onPostExecute receives that list as photoRequestObj and passes it to delegate.onPhotoRequestComplete unless the task has been cancelled. These names look like leftovers from the photo request classes. Nothing in this file is a photo request. The values are a JSON array and a list of files, so I'll rename them array, files and file, and name the onPostExecute parameter files too.

I'm not renaming the delegate's onPhotoRequestComplete method. That name belongs to an interface that other classes implement, so changing it would mean editing every implementer. This is only a local renaming and touches no signature that callers see. The existing comments on empty arrays and null on failure stay true because the logic is unchanged. A test could still check that an empty array gives an empty list rather than null, and that the order follows the source array.